Several local variables in the playback screen have misspelled names. The file-size label view is held in `fileSizeLabe`, and the delete button in the repair setup is held in `deleButton`, while elsewhere the same button is called `deleteButton`. These typos make the code harder to read and search. The names should be spelled correctly and consistently, with no change to behaviour.

In `PlaybackActivity`, the method that fills in the author, title and file size looks up `R.id.file_size_label` into a local named `fileSizeLabe` and sets its text to the Bengali "file size" caption. In `initiateRepair`, the view found by `R.id.delete_btn` is stored as `deleButton` and gets an `OnClickListener`. The earlier method already calls the same view `deleteButton`, so the two spellings clash. These are purely local names. Renaming them to `fileSizeLabel` and `deleteButton` touches only their declarations and uses within each method. Since they are method-local, the new `deleteButton` in `initiateRepair` does not collide with the one in the other method.

A careful hand rename is enough here. I also fix the same kind of typo in `RecentActivity`, where `inflator` becomes `inflater` and `downlaodURL` becomes `downloadURL`, so the cleanup is consistent across the two activities. Resource ids, displayed strings and listener logic stay as they are. Nothing behavioural changes, so there is no meaningful new test. The check is that the project still compiles, and that the file-size label and the delete and repair buttons behave exactly as before on the playback screen.